The temperature-shift detection in CycleModel still casts each element of myVector to Day, as in (Day) myVector.get(i - 9). The list is already typed to Day, because the neighbouring calls read getTemperature() directly from myVector.get(...) with no cast. The leftover casts are clutter. They make these dense baseline calculations harder to read, they can raise redundant-cast warnings, and the first reading in each max chain looks different from the rest for no reason. I want the casts gone from both the long and the short variant, with detection results unchanged.

In both detection loops, the long one starting at minDays and the short one starting at minDays - 1, the code builds a baseline maximum over six earlier readings, in raw form and in rounded form. When i exceeds the loop's starting index, it also builds a shifted-baseline maximum one day further back. The first term of every chain is written as ((Day) myVector.get(k)).getTemperature() or getRoundedTemperature(). The other five terms call the getter on myVector.get(k) with no cast. When a shift is found, the code also casts to Day before passing the element to days.indexOf to get earlyShift.

The uncast calls already compile. So myVector must be declared with Day, or a subtype of Day, as its element type, and every cast here is redundant. They are probably left over from before the collection was given a type. Redundant casts do nothing at runtime and do not alter which element is read. Removing them changes nothing about behaviour.

There are other ways to tidy this, such as pulling the six-way max into a helper or looping over the index range. That would be a real restructuring of rules the comments describe carefully, including which offsets form the baseline and which day becomes the early shift. It would also risk off-by-one errors in offsets that differ between the long variant (i - 9 through i - 4, or i - 10 through i - 5) and the short one (i - 8 through i - 3, or i - 9 through i - 4). I only want the casts gone, so I leave every index and every Math.max chain exactly as it is.

Edge cases are limited. The local variables d keep the declared type Day, so assigning myVector.get(i - 4), get(i - 3) and get(i - 2) straight to them still compiles given the element type. The days.indexOf lookups get the same object reference as before, so earlyShift and position come out the same, including -1 when the day is not in days, which the comment says is allowed. I should check that myVector is not declared with a wildcard or a raw type somewhere else in this method. If it were, the existing uncast calls would not compile either, so this is a confirmation step only.

Nothing outside these two loops needs to change. I should run a search for any other (Day) myVector.get casts elsewhere in the file, since the same pattern may show up again. The hunks I am editing cover only the baseline computations and the early-shift lookups.

For tests, the behaviour to pin down is that a known sequence of readings gives the same detection result as before in both variants. That means the same earlyShift index, the same minimum (P_3 or P_3b), and the shifted-baseline rule still winning over the plain rule when both hit. A sequence that triggers the shifted rule, one that triggers only the plain rule, and one where the early-shift day is absent from days would cover the paths these casts touch.